NotificationFragment does not compile against the current helper and networking APIs. It refers to preference and token accessors under old names, calls an unclear single-letter method on the Retrofit instance, and uses Call without importing it. The notifications screen needs to build again and keep loading the theme and fetching notifications as it does now.

Right now onCreateView reads the theme through PrefsHelper.getPreference and passes PrefsHelper.getUserAccessToken to getAllNotifications. It builds the service with ApiClient2.getRetrofit().b(ApiService.class), a name whose meaning is unclear. Call<JsonObject> is used without retrofit2.Call being imported. Other fragments and the splash screen are moving to PrefsHelper.getString and PrefsHelper.getAuthToken, with getRetrofit().create(...) for the service. So this fragment should use the same names, since the old ones probably no longer resolve. I'll add the retrofit2.Call import rather than fully qualifying the type, matching MyPlaylistFragment.

The behaviour should not change. Theme "1" still picks LightTheme and anything else picks DarkTheme. The request is still enqueued with FavouritesCallback(this), and the view is returned while it runs. One thing to check is that getString returns a non-null value for a missing key; otherwise the equals call throws. A test should confirm that the fragment compiles, that the light or dark theme is applied from the preference, and that getAllNotifications receives the auth token and "application/json".